Activities set up their windows through several different WindowUtils copies in separate packages, each with its own method name and flags. The result is inconsistent status-bar and window styling across screens. Every activity, including UgcBlackActivity, should use one shared window setup call with the same behaviour.

Right now UgcBlackActivity imports WindowUtils from the screen package and calls setStatusBarTransparent(window, true) in initData, then WindowInsetsHelper.applyStatusBarMargin(0, binding.ivBack) so the back button sits below the status bar. Other activities reach the same kind of helper through common, ui, tools, statusbar and window packages, using names such as setup, setTransparentStatusBar, setupStatusBar and setEdgeToEdge. I can't be sure these variants all do the same thing, so screens probably differ in subtle ways. I'll point this file at util.WindowUtils, next to util.WindowInsetsHelper, and call setupWindow(window) without the extra boolean.

A lighter option is to leave each caller on its own helper and only line up the flags. That keeps the duplication, so I'm consolidating instead. The risk is that the old true argument did work that setupWindow does not, such as light status bar icons, and that needs a check against the util version. The status bar margin call stays as it is. Many other activities need the same import and call swap. A test should confirm that the status bar is transparent here and that ivBack still gets its top margin.